MeteorView renders empty when it is created from code with only a Context, or through the three-argument constructor with a default style. In those cases the meteor layout is never inflated and the animation never starts. Every way of constructing the view should show the layout and the animation.

Today only the (Context, AttributeSet?) constructor calls init, which inflates R.layout.view_meteor into the view and calls setLiuxingAnimation. The (Context) and (Context?, AttributeSet?, Int) constructors just call super, so a MeteorView built programmatically or via a style-aware path has no children and no animation. The comment in init even says only the two-argument constructor runs them. I could make the short constructors delegate with this(...), but the three-argument one takes a nullable Context, which doesn't fit the non-null two-argument signature. So I give each constructor its own body that calls init. In the three-argument case I pass getContext(), which is non-null after super, together with the given attrs. The single-argument case passes the context and null.

I also update the comment in init so it says every constructor runs the animations. A test should construct the view through each of the three constructors and assert that the inflated children exist and that the animation has been started.